On the apply-for-help screen, the start date field cannot be filled in through a calendar picker. Users should be able to open a date picker from that screen, choose a day, and see the chosen date written into the start date field. The chosen year, month and day should also be kept so the rest of the form can use them.

ApplyHelpActivity has a click handler for its views, and an et_startdate field. It does not override onCreateDialog, so nothing answers a request for dialog id 1. The click handler probably calls showDialog(1) for the start date field, or is about to, and I still need to confirm that. I'll use the activity's managed dialog mechanism by overriding onCreateDialog. For id 1 it builds a DatePickerDialog that starts on the year, month and day read from the calendar field. This fits the existing showDialog style better than a DialogFragment. When the user picks a date, the listener saves year, monthOfYear and dayOfMonth into startYear, startMonth and startDay. It then hands the field and those values to a small utility, UpdateDateUtils.updateDate, so other screens can format dates the same way.

Several things have to exist for this to compile: the startYear, startMonth and startDay fields, a calendar instance, the Calendar import, and the utility class. I need to check that each is declared. monthOfYear is zero-based, so the utility must add one when it formats the date, and startMonth keeps the zero-based value. Managed dialogs are cached, so a second opening shows whatever date was last left in the picker, not a fresh calendar date, unless onPrepareDialog updates it. Any other id returns null. A test should open the dialog, set a date, and check both the text in the field and the stored fields.